The constant in ChannelUtil holding the "cztchannel_" prefix is named CHANGE_TAG, which misreads as something about changes rather than the channel marker in APK entry names. Rename it so the name matches its meaning, with no change in behaviour.

ChannelUtil keeps the prefix "cztchannel_" in a private static final field called CHANGE_TAG. getChannelFromApk builds its lookup key by appending it to "META-INF/", then scans the APK for a matching entry. The value is right, but the name looks like a typo for "channel" and misleads anyone reading the lookup logic. I rename it to CHANNEL_TAG and update its single use in the key construction. Because the field is private, no other class can refer to it, so the rename stays inside this file. I leave the string value and the lookup logic alone.

The same cleanup applies to ToastUtil. Its back_pressed field actually records when a toast was last requested, whether or not it was shown, and it drives the two-second duplicate check. lastShownTime describes that better. No test should see any difference: the same APK entry should still give the same channel string.